The background job that reshapes the theme icon previews can crash if the user leaves the icon-shape screen while it is running. Once the fragment is detached, its context and activity come back null. Shape lookups in the loop, or posting the UI refresh at the end, then throw a null-pointer error. The job should finish quietly when the screen is gone and should still clear the state that reopens the shape grid for taps. Normal behaviour while the screen stays open must not change.

Right now `run()` asks the fragment for its context again and again while it works off the UI thread. It calls `fragment.getContext()` for `ShapeUtils.getShapeStyle` and `Utilities.createWallpaperAdapterBitmap`. It calls `fragment.getActivity()` for `isIconShapeEnabled` and the second `getShapeStyle`. At the end it calls `fragment.getActivity().runOnUiThread(...)` with no check. Any of these can return null if the fragment detaches partway through the loop, and the last one most likely does, since it comes after all the bitmap work. The context can also change between calls.

Inside the loop I use the `activity` value that `run()` probably already holds from its earlier part, so every shape and bitmap call sees the same context. I still need to confirm where it comes from and that it is non-null there. For posting the UI update I deliberately do not reuse that value. I look up `fragment.getActivity()` fresh into a local and post `ShapeUpdateRunnable` only if it is non-null. A detached fragment has no views worth refreshing, so skipping the post is correct. The icons are already stored in `infos` anyway. Holding on to an earlier activity and posting to it anyway would update views that no longer matter.

The state clearing that comes after the post, which reopens the shape grid, stays outside the new check, so it still runs when the post is skipped. The case with no preview icons behaves as before. A test should detach the fragment while the loop is running, or before the final post. It should confirm no exception is thrown, no UI runnable is posted, and the grid-reopen state is still cleared. It should also confirm that an attached fragment still gets its update.